Several Robolectric test classes each keep their own private copy of the same helpers. One collects every TextView's text under a view. One waits until the home tab's card reads 领取额度 while letting a new user's intro GIF play. One taps that card, respecting the tab's 800 ms double-tap guard, and returns the started intent. The copies are identical, so a change to the home screen's timing or card text has to be fixed in each test separately. These helpers should live in one shared place that every test uses, and the tests should keep behaving as they do today.

In UserInfoActivityTest, answerTheFormPage signs in and builds MainActivity. It then loops on TestBackend.waitFor, idling the main looper 100 ms per pass so the intro GIF advances, until homeFragment's binding shows 领取额度 on amount3Text. Next it waits 850 ms because the tab drops a tap within 800 ms of the last one, clicks amount3Text, waits for a started activity, and pops that intent to build FormUrlAty. The class also has a private recursive texts(View) that gathers TextView strings depth-first in child order. RejectionFlowTest repeats the card wait in openHome and has its own tapQuota. ProgressQueryTest has the same texts body.

The cause is plain duplication. The timing knowledge, meaning the 100 ms idle steps, the 850 ms quiet gap and the 领取额度 check, lives in two places. TestBackend already hosts shared helpers such as signIn, call and waitFor, so it is the natural home. I'll add three static methods there: waitForQuotaCard(MainActivity), tapQuota(MainActivity) returning the Intent, and texts(View). The alternative is keeping RejectionFlowTest's tapQuota(HomeFragment) signature. I'm not doing that, because the started activity is peeked on the activity's shadow, not the fragment's, so passing the MainActivity is the honest parameter. RejectionFlowTest holds an ActivityController, so it will pass main.get().

In this file, answerTheFormPage shrinks to signIn, building MainActivity, waitForQuotaCard, then building FormUrlAty from TestBackend.tapQuota(main). The later steps stay as they are: posting OwnLoanTest.answers(0) to updateUserInfo, calling finishFormPage through the AndroidApp JavaScript interface, and waiting for the form to finish. The section check uses TestBackend.texts(sections). After that the imports for Looper, View, ViewGroup, Duration and ArrayList are unused here and should go. List and TextView stay, since the assertions still use them. TestBackend gains imports for Intent, Duration, ArrayList and List. ProgressQueryTest drops its texts copy and its now-unused ViewGroup, TextView and ArrayList imports.

One edge case is that tapQuota computes its quiet deadline from the moment it is called, the same as each inlined copy did. Repeated taps in RejectionFlowTest therefore still space themselves at least 850 ms apart. texts must keep the same traversal order, because the section assertions read the value right after a label via indexOf + 1. No new test is needed. The existing suites are the check: UserInfoActivityTest, RejectionFlowTest and ProgressQueryTest should all pass unchanged, with the 1-5万 and 12个月 lookups still holding.